Event codes such as 4010, 4001 and 2006 are written as bare integers wherever events are posted and received. This makes it easy for a poster and its subscriber to drift apart, and hard to tell what each code means. Each code should come from one shared, named definition.

SummaryDetailActivity's onEvent handles MeOrderEvent only when getCode() equals 4010. It then casts the data to a Gson JsonObject of filter choices. CostSummaryDetailFilterView posts the same literal 4010. The two sides are linked only by a repeated number and a comment. The same pattern shows up in the other order fragments (4001, 4002, 4009), in the location handler (4011), and in MeFragment's message and scroll handling (2005–2013, 4004). A typo on either side would fail silently: the subscriber would just ignore the event.

I'm replacing each literal with a constant grouped by module under EventCode, such as MeCode and MessageCode, in the common event package. That way posters and subscribers reference the same symbol. One constant per comparison keeps the branches as they are. Values must stay exactly equal to the old literals, or routing breaks, and every poster of these codes needs the same switch. MeFragment compares event data with equals(2008) and similar, so those constants must still box to Integer. A good check is that posting with the constant still reaches this activity's filter handler.